The image picker bottom sheet still sends all of its user messages through the old toast utility class, and so do several other parts of the app: the application-level network error handler, the location request task and the web bridge handler for picture and video downloads. The project is moving to a single toast utility under one class name. Until every caller switches over, the old class cannot be retired. The image picker should use the current toast utility, and it should show exactly the same messages in exactly the same situations as it does today.

Right now the image choice dialog activity imports toast.ToastManager and calls ToastManager.getInstance().show(...) with a localized string in many places. These cover a denied camera or storage permission, a missing camera or gallery app, a cancelled or invalidated result from onActivityResult, an image over the size limit or one that fails its check for both camera and gallery, a storage IOException while preparing the photo file, and onHandleFailure. Every one of them is a plain fire-and-forget call. None of them reads a return value or relies on anything other than the singleton and its show(String) method.

The need is organisational, not a bug. The toast utility is being consolidated under the ToastHelper name, and other call sites are moving in the same pass: CrmApplication's network status switch, LocationRequestTask.showToast and PicVideoRequestHandler. Alongside it, similar utility renames are happening, such as JsonUtil to JsonUtils in BizModule and PreferenceUtils to PreferenceUtil in the caller screens. The old toast class can probably only go away once nothing imports it, so this activity has to move too.

I'm doing a straight swap of the import and each ToastManager.getInstance() call to ToastHelper.getInstance(). I'm not introducing a local wrapper method in the activity or a static import. A local helper would tidy up the repeated getInstance().show(getString(...)) pattern, but it would make this file look different from every other caller going through the same rename, and it mixes a refactor into what should be a mechanical change. Keeping the call shape identical also keeps it easy to verify that no message or condition has shifted.

The control flow has to stay exactly as it is. The RESULT_CANCELED branch still picks between operation_canceled, the camera permission text, the gallery permission text and operation_invidated, based on mFlagOnStop and the request code. The size and check failures still toast without finishing. onHandleFailure still shows only a toast and leaves the sheet open. The IOException path still toasts and returns false. I'm only changing which class the singleton comes from. One thing still needs a look: whether ToastHelper.show is safe to call from whatever thread these paths run on, in the same way the old one was. PicVideoRequestHandler posts to the main looper for its off-thread cases, but the calls in this activity are made directly. Ideally ToastHelper behaves the same as ToastManager here.

I also need to confirm that ToastHelper exposes getInstance() and show(String) with the same semantics, and that nothing else in this file still references the old name. A leftover reference would either fail to compile or, if the old class lingers, quietly keep two toast paths alive. The same check applies to the rest of the project. Every remaining ToastManager import has to be swept before the old class is removed.

A test would be a compile check plus behaviour checks on the main branches. Cancelling the camera with mFlagOnStop false should show the camera permission string. Cancelling with mFlagOnStop true should show operation_canceled. An oversized gallery image should show gallery_max_img_size and keep the activity open. A missing camera app should show sys_camera_app_not_found. Each of these should assert that ToastHelper received exactly the same resource string as before.